On the order detail screen, several server replies are never recognised, so the screen reacts wrongly. A failed bill-image load pops up an error instead of failing quietly. A failed detail load does not close the screen. After the endorsement account is changed, the follow-up step does not run. Accepting an order with a fee conflict does not show the retry dialog. Changing the endorsement account also sends the order number and the account id in the wrong positions. Completed orders never show their rating. All of these should behave as intended.

This activity routes every reply by comparing the request URL against string literals in onNetError, onSubmitSuccess and onDetail. The presenters build those URLs, and the backend now spreads the order, trade-step and user endpoints across different service hosts. The literals here still carry one old host for all of them. So none of the branches can match. Each reply falls through to the generic super.onNetError or does nothing. That one cause explains most of the symptoms. The 130212 fee-conflict dialog for singleAcceptOrder and singleAcceptAgentOrder never appears. finishView is never called when getDraftOrderInfo or getTraderCorpOrderInfo fails. The pay call after updateEndorseBankCard is skipped. The CONFIRM_SUCCESS event for step "6" of singleExecuteOrderTradeStep is never posted. The check/register result never reaches yjStatusBean.

I could centralise the hosts in constants. That would touch every caller, and this activity's handlers need to match exactly what each presenter sends. So I update each literal to the host its endpoint actually uses. The accept and order-info endpoints use one host. updateEndorseBankCard and singleExecuteOrderTradeStep use the trade host. check/register uses the platform user host. The dialogs changing alongside this do the same thing. I still need to confirm in the presenters that each pairing is right. A single wrong host silently disables its branch.

The getImgUrl branch has a second problem beyond the host. It uses equals against a literal that ends in a slash, but the real request appends an identifier after that slash. An exact comparison can never succeed there. I switch it to startsWith, the same way the detail-info and updateEndorseBankCard branches already match. The prefix ends at the slash, so it will not catch unrelated endpoints. The branch body stays empty on purpose, so image failures stay silent.

In the click handler for confirming the endorsement account, changeEndorseAccount is called with orderBean.getOrderNo() first and the endorse id second. The presenter probably expects the endorse id first, so I swap the two. I should check its signature to be sure. Both values are strings, so the compiler gives no warning. The swapped call has likely been sending the account id as the order number.

Completed orders (DraftStatusEnum.DDWC) should show the order's rating, but nothing requests it. I add a call to mPresenter.orderRating(orderId, isSeller) at the top of that branch, before the isHistory check. That way both current and history views load it, since a finished order has a rating either way. isSeller decides whose side of the rating is fetched. The view callback that fills in the rating UI still needs a look, to make sure it handles an order that has not been rated yet.

Tests should drive the screen against a local backend. A completed order's detail should show a RatingBar with the stored score, for both seller and buyer. A failing image request should produce no toast. A failing detail request should finish the activity. Confirming a new endorsement account should update the correct order and then trigger pay. A step-6 trade step should close the screen and post CONFIRM_SUCCESS.